The dispatching module's screens look up their layouts, view ids, strings and colours through a hand-written indirection class, DispatchingResources. Call sites use it in two styles: nested classes such as LayoutRes and IdRes in some files, and lowercase ones such as layout and id in others. That split makes the code hard to read and easy to get wrong, and every new resource has to be registered twice. Resource references across the module, including the rental car-type selector fragment, should come straight from the module's generated R class, so there is one consistent, compiler-checked way to refer to resources.

In this fragment, every resource lookup goes through DispatchingResources. That covers onCreateView inflating dispatching_car_selector_by_type_fragment, initViews finding list, empty_view, view_head and query, and the search hint read from input_car_type_key_word. Here they go through the LayoutRes, IdRes and StringRes nested classes. A sibling fragment, CarSelectorByTypeFragment, reaches the same names through lowercase nested classes (layout, id, string). So the wrapper is used inconsistently, and it is a second place that has to stay in sync with the real resources.

The module already has a generated R class, com.obvoto.careasy.dispatchingmodule.R. I could make the wrapper consistent, for example by picking one naming style and adding constants. That keeps the duplication and the risk of a stale mapping. Using R directly removes the layer, so the compiler catches a missing resource at build time. I'm doing the same thing in the sibling fragment, the service-point activity and ScheduledNotCarFragment, which covers its colour references too, so the whole module moves together.

For this file the work is small. I swap the import for R and replace each reference with its R.layout, R.id or R.string counterpart using the same resource name. Nothing else in initViews changes. The header comment about adding the search bar before setAdapter still applies, and the order of inflate, addHeaderView and findViewById stays as it is. One thing to watch is that the names must match what the wrapper mapped to. If a wrapper constant pointed at a differently named resource, a straight rename would quietly pick the wrong one. I should check each mapping before deleting anything. After all callers are moved, DispatchingResources is probably dead and can go, but I need to grep for remaining uses in files I haven't touched yet.

There's no logic to unit-test. The module compiling is the main check. A quick instrumentation or smoke test should open the fragment and confirm three things: the expandable list and empty view inflate, the header search bar shows with view_head visible, and the query hint equals the input_car_type_key_word string.